The textbook screens (the word-play fragment, the dictation fragment, the sentence translation and speech evaluation dialogs, among others) look up their layouts, view IDs, drawables, colours and styles through a separate `resources.AppResources` holder class rather than through the app's own generated resource class. This indirection makes the UI code depend on a hand-maintained mapping that can drift from the real resources, and the lookups should instead go straight to the module's own resources. Behaviour must stay exactly the same: the same icons, enabled states, labels and layouts.

Right now WordPlayFragment imports resources.AppResources and gets every resource through it. In initViews, view lookups go through AppResources.IdRes: tv_word_index, tv_display_cn, tv_display_en, tv_phonetic, iv_play_pause, tv_play_pause, iv_last and iv_next. The navigation button update and updatePlayButton take their icons from AppResources.DrawableRes. onCreateView inflates through AppResources.LayoutRes.textbook_fragment_tb_unit_word_play. Each nested class in the holder mirrors a kind of Android resource, and the names inside match the real resource names one for one.

The trouble is the extra layer itself. The build already generates com.alvimex.book.R, and AppResources is a second place where the same names have to be kept in sync. The sibling classes use it the same way: DictateFragment, SpeechEvaluationResultBottomSheetDialog (which also takes IdRes tag keys and ColorRes.colorText33) and SentenceTranslationDialog (which also uses StyleRes.dialogCommon). So the fix runs across all of them together. It makes no sense to leave one file pointing at the holder while the rest move.

The approach is a direct swap. I replace the import with com.alvimex.book.R and map each nested class to its R counterpart: IdRes to R.id, DrawableRes to R.drawable, LayoutRes to R.layout, ColorRes to R.color and StyleRes to R.style, keeping the member names unchanged. I thought about keeping AppResources as a thin facade that delegates to R, but that keeps the same indirection under another name. I also ruled out resolving resources by name at runtime. That would trade compile-time checking for string lookups, which is worse than what we have. With direct R references, a missing resource becomes a compile error. One thing I still need to check: if AppResources held final int constants copied into classes, moving to R also changes whether the values are compile-time constants. That matters only if any switch statements over resource IDs exist in these files. I don't expect any, but I'll grep.

The logic around the references must not move. In WordPlayFragment, position 0 greys out and disables the previous button, and enables next only when count > 1. Position count - 1 enables previous and greys out next. Every other position enables both. With count 1, position 0 takes the first branch, so previous stays disabled, and the ordering of the conditions has to stay as it is for that to hold. updatePlayButton still switches between the pause icon with the label "暂停" and the play icon with "播放". I'll keep these branches exactly as they are and change only the resource expressions.

Other things need attention beyond these files. I need to confirm that every name used actually exists in the module's R: the key_tag_* ids, icon_next_sentence_simple, textbook_fragment_tb_unit_word_play and dialogCommon. I also need to confirm that com.alvimex.book is the namespace the build generates R under. After that I'll search the whole project for any remaining imports of resources.AppResources. Once none are left, the holder class and whatever produces it can probably go, though I want to check that nothing outside these screens still depends on it before deleting.

For tests, a fragment test on WordPlayFragment should pin down the boundary states. With count 1 at position 0, both buttons are disabled and show the grey icons. At position 0 with a larger count, next is enabled. At the last index, next is disabled with the grey icon and previous is enabled. At a middle index, both are enabled. Toggling playback should flip both the icon and the label text. Simply inflating each migrated layout in a test also catches any ID that failed to resolve as a null view.